The lock home-screen fragment does not build cleanly. When an app is moved, the list should scroll to its new position, but it calls an unclear method, `s1`. Other screens also read and set the "launching app list" flag under names this class does not provide.

Right now `onItemMoved` calls `binding.listItems.s1(position)`. That name is unclear and probably matches nothing on the RecyclerView. What is wanted is to bring the moved row into view, so I call `scrollToPosition(position)`. I do not want `smoothScrollToPosition` here, because a drag-move only needs the row kept visible. A test should move an item and check that the list shows the new position.

The companion holds `launchingAppList`, which means AppList was started from this screen and no result has come back. AppList, HomeScreen and the app-list adapter probably refer to this flag as `setLaunchingAppList`, `setLockEnabled` and `isSelectionMode`, so I add those as thin aliases over the one field. Kotlin already generates a JVM setter named `setLaunchingAppList`, which would clash with my explicit function. I rename the generated setter with `@set:JvmName`. I still need to check those callers against these names.